Rotating the phone while the plastic card order screen is open breaks the order. When the screen comes back, it no longer knows which card is being ordered, so the user cannot confirm the order. After a rotation, returning to that screen should show the same card's order and let the user place it.

When the framework re-creates OrderPlasticCardFragment, it uses the no-argument constructor. Its comment says card is unset in that case. onActivityCreated then builds the title, the action bar and the confirmation views with card still null. So the restored screen has nothing to order against. The fragment already keeps card as a field, and Card can probably go into a Bundle as a Serializable. The simplest fix is to write card into the instance state in onSaveInstanceState and read it back in onActivityCreated. I only read it back when card is still null and savedInstanceState exists, so a fragment built with a card is never overwritten. I also update the constructor comment.

A test should open the order from the statement's virtual card row and turn the phone. The recreated dashboard probably puts its start screen over the restored order, so the test goes back to reach it. It should then check that the same address and amount show, tap order, and confirm the server records plasticCardOrder.